The Koin definition classes type their second argument as the unclear `id0.a_2` rather than Koin's parameters type. Each definition should take Koin's real `ParametersHolder` instead. The code should say what it means, and readers should not have to guess what `id0.a_2` is.

`KoinDefinitions` implements a two-argument function type, `(ld0.a_2, id0.a_2) -> Any`. Its `invoke` switches on `kind`: 0 builds the ConfigPair, 2 builds `LiveChatViewModel`, 3 builds `WarrantyViewModel`, and any other value builds `SupportViewModel`. Every dependency is resolved from `scope`. The `params` argument is typed as `id0.a_2`, which looks like Koin's parameters holder under an unclear name, since `FunctionDispatcher` calls `getOrNull` on it by class. I am replacing that type with `org.koin.core.parameter.ParametersHolder` in both the function-type supertype and the `invoke` signature, and adding the import.

This is not local to one file. Every definition class with the same shape has to move together, along with the cast in `FunctionDispatcher`, so that the signatures still line up with whatever registers these definitions. The `ld0.a_2` scope type stays as it is for now. Nothing should change at runtime. A test should confirm the build compiles and that each `kind` still resolves its object through Koin, including the else branch, which needs the kind-0 ConfigPair.